Long-pressing a setlist row, or a song row in a setlist, can open a context menu whose header names the wrong row. The header comes from a remembered index that only a tap or button press sets, not from the row that was pressed. The menu should always be headed by the row it was opened on, so users know which item they are acting on.

Right now onCreateContextMenu in ListsView and in SongsView sets the header title with spannable[ktory]. ktory is a field set by a tap or button press, not by a long press that opens the menu. When the menu comes from a plain long press on a row of the registered ListView, nothing updates ktory first. The header then shows whatever row was last tapped, or whatever default ktory holds. The framework already passes an AdapterView.AdapterContextMenuInfo whose position is the row the menu was opened on. Using that position is more reliable than keeping ktory in sync from every path that can open the menu. The button path through openContextMenu(view) probably still supplies the row's position through menuInfo, but that needs a check. The comments that mention ktory also need updating.

In the setlists test, I'll insert two setlists and long-press the second row. Then I'll assert that the latest dialog's title is "2. Gig" and dismiss the menu before tapping through to its songs. Pressing the second row rather than the first matters, because it fails if the header falls back to a stale or default index.